Only the remote consultation test can scroll a list to find a row. Rows below the visible part of a list are never created, so the Run command's scripted steps cannot reach an item further down, and other tests would have to copy the helper. The app driver should offer scrolling to a row showing given text, and the Run command should accept it as a step named scroll:TEXT.

Today the remote consultation test has a private scrollTo. It walks the window for the last shown RecyclerView that has a visible rect, and scrolls it to position 0. It then repeatedly scrolls by a third of the list's height, settling after each step, up to 30 times until texts() contains the target. A RecyclerView does not lay out rows past the screen, so jumping straight to an adapter position or reading the adapter would not match what a finger does. I keep the incremental scroll and move it into AppDriver as a public scrollTo that returns the driver, so callers can chain it. RunApp then handles a "scroll:" step by calling it, and the test's own helper goes away in favour of phone.scrollTo.

AppDriver needs its own recursive walk over views, the RecyclerView import, and the checks written as plain AssertionErrors, because it is not a JUnit test. One edge case is a screen with no list at all. The old code would fail with a null pointer there, so I throw an AssertionError naming the screen's texts. Text still missing after 30 steps also fails with the texts listed. The existing remote consultation cases reaching rows such as RC202405190005 and RC202405230007 should still pass.